When navigation ends, the navigation view hides and the trip screen is told, but the navigation service started at navigation start keeps running. It should be stopped whenever navigation finishes, so no leftover service keeps going after the user closes navigation.

Right now renderViewState in NavigationFragment watches for changes in state.isNavigating against wasNavigating. On the rising edge it calls NavigationService.startService. On the falling edge it only calls statePort.navigationFinished(). Nothing ever stops the service, so it probably keeps running, and tracking location, after the user closes navigation. The fix belongs on that same falling edge, paired with the start. I'll call NavigationService.stopService(requireContext()) there, before notifying the trip screen. That keeps start and stop symmetric and tied to the view state, so it doesn't depend on the close button alone. I still need to check that stopService exists on NavigationService with the matching signature. The edge check means repeated non-navigating states don't stop the service again. I'll also update the class KDoc to say the fragment stops the service as well.

The existing TripDetailTest already clicks close and waits for the commands pager to hide, so I'll extend it and rename it to cover stopping. After the close, it should assert that the application shadow's nextStoppedService is NavigationService, and keep the check that the bottom sheet comes back collapsed.